In the app slimming manager, coming back from an app's clear-cache screen re-sorts the list in one fixed direction and throws away the order the user picked by clicking the column header. The list should keep the sort direction the user last chose for it.

When the clear screen returns a result, the callback swaps in the updated entry if its cacheSize changed. It then calls mViewModel.dataReSort(data, false) with a hard-coded false reverse flag. A user who clicked the header to flip the order sees it snap back whenever they return from clearing an app. The view model already keeps a reverse flag per list: singleSortReverse for singleAppCache and systemSortReverse for the system list. So the fix is to pass the flag that matches the list being re-sorted.

I tell the lists apart by reference (data === mViewModel.singleAppCache) and use systemSortReverse for anything else. That treats the system list as the only other caller, which I should confirm. Passing a single shared flag would be simpler, but it would mix up the two lists' directions. A test should reverse one list, return from the clear screen, and check that the order stays reversed while the other list is untouched.